Two things in the main screen fail readers. When a push such as a waiting-list alert opens a book's details screen, the screen starts but never shows the book, because it is given nothing to load. And on the library's homepage, "See more" on a section of the library's own podcasts or videos does nothing. The details screen should show the named book, or no book when the library lacks that content. "See more" should open the matching podcast or video list.

Today, when MainActivity handles an intent naming a content, it builds a ContentModel from the id and type. It calls openBookDetails for an ebook with a licence type, or openContentDetails otherwise. In both calls the second argument is null. I take that argument to be the content ids the details page loads, so the page probably has nothing to fetch and stays empty. Passing listOf(contentId) gives it the one id it needs, and both branches get the same fix. I still need to confirm that an unknown id makes the page's answer come back with no book, not leave it waiting for ever.

The section "See more" handler switches on the section type. It covers CATEGORY, SUBSCRIPTION_CONTENT and the filter and category lists, but has no CUSTOM_CONTENT branch, so those sections fall through silently. A section does not say whether it holds podcasts or videos, so I read the contentType of its first ContentModel, the way SUBSCRIPTION_CONTENT already reads its first item's setType. "podcast" opens openPodcastList with the section title and "video" opens openVideoList. An empty section, or any other type, still does nothing, which seems right. The rent flag is not consulted here. Separately, OverviewFragment's openDocument needs the "ebook" id to open the private shelf through ListNorroVanCoroutine.

Tests should start the details screen from a push and assert the shown title. They should also assert that a push for an unknown content shows no book. A BrowseListsTest that taps "See more" on a podcast or video section should assert that the right list screen opens.